The bookmarks feed test does not bookmark a story the way a user does. It jumps straight to the second story and fires a click on the bookmark control without any touch. That control may be hidden, covered by a coach mark or never opened, and the test would still pass. The test should behave like a reader: launch the app as from the launcher, tap the first story to open its social panel, and put a finger on the bookmark control. Then it should confirm the Bookmarks feed opens with that story as its first card.

Today the test starts the stub news server, marks onboarding done, builds HomeActivity with no intent, and polls by hand. Each round sleeps 100 ms and idles the main looper until the view model holds at least four items, for at most 300 rounds. It then calls scrollToPosition(1, false), idles a second and checks the second story is current. Finally it calls performClick on leftFrame of the card's social action view. performClick skips touch dispatch. It does not care whether the social panel is open, whether the frame is on screen, or whether a coach mark covers it. So the test can pass even when a real user could not bookmark anything.

I want the test to go through real touches with the shared Finger helper, as the poll, relevancy and share tests do. The activity is built with a MAIN/LAUNCHER intent, probably so it starts the way a launch from the home screen does. I create a Finger on it and release it in tearDown before stopping the server, so no state leaks into the next test. I also set learnedAboutRelevancy, because otherwise a coach mark can sit over the panel I open and swallow the tap. I drop the scroll to position one and use the first served story. That means TITLE becomes "City opens its first solar-powered metro station". With a finger, reaching a later card would need swipes, and the first card is enough to prove the path.

The sequence is: await the first story being current, then wait a second. The relevancy test notes that the panel's button drops taps inside a 200 ms throttle window counted from the clock's start, and this panel is probably throttled the same way. Next, tap headerText, since a tap on the story opens its social panel. Then tap leftFrame. The existing 500 ms sleep stays because the bookmark is stored off the main thread. After that the test still picks Bookmarks through the search controller's postItemSelected.

One edge case matters here. Once I bookmark the first story, item 0 of the home feed already shows the same title. If I only await shows(activity.getItem(0)), the wait ends at once on the old feed, and the assertions could run before the switch. So the await also has to require that the current section's feed is FeedType.BOOKMARKS. The final assertions stay the same: the current section is BOOKMARKS and the first item shows the bookmarked title.

What the test should pin down is the whole chain under a finger. That means the tap on the card opens the panel, the bookmark control is reachable and accepts the touch, and the stored bookmark comes back as the first card of the Bookmarks feed. The shadowOf, Looper and Duration imports are no longer needed here. Finger has to exist and must be released in every test that uses it, which the other tests in this set already do.